The paging code declares its snapshot lock with an unclear type, `vi.a_2`, and releases it with an opaque `j(null)` call. A reader can't tell that this is a coroutine mutex or that the `finally` blocks release it. The PREPEND/APPEND emitters and the refresh/load-state paths in the paging lambda should say plainly that they hold and release a mutex, with no change in behaviour.

Today the state machines in `PagingEventEmitter` (one for PREPEND, one for APPEND) take a lock while they read `pageState` from the page holder and build the `m0_2` producer. They release it in a `finally` block with `lock.j(null)`. `PagingLambda` does the same around its REFRESH load-state lookup and its `holder.b.l.P()` call. The lock's declared type is `vi.a_2`, and nothing at the use sites says what it is. I read it as kotlinx's `Mutex`, and `j(null)` as `unlock(null)` with a null owner. I'll confirm that against the acquiring side and whatever `vi.a_2` resolves to before renaming.

I'll import `kotlinx.coroutines.sync.Mutex` and declare each `lock` local as `Mutex`. Each release becomes `unlock(null)`. The null owner and the `try`/`finally` shape stay exactly as they are. I'm not adding a `withLock` wrapper: the acquire happens in a separate suspension state of the hand-written state machine, so restructuring would risk changing when the lock is held. The field or accessor that supplies the lock probably needs the same type, and that still needs a look.

A test should check that after a PREPEND, APPEND or REFRESH emission, including one where the locked section throws, the mutex is unlocked and a later acquisition succeeds.